When the header/footer page of the receipt settings dialog fails to store its data, the dialog still reports success and closes. The user loses their header and footer edits without noticing. A failed store should keep the dialog open so the user can retry or fix the input.

Right now `save` in `ReceiptSettingPanel` copies the widgets into the `ReceiptSetting` record and stores it. It swallows any exception from that store in an empty catch. It then calls `headerFooterPanel.getOutput()`, ignores the result and returns `Boolean.TRUE` unconditionally. The dialog's `getOutput` just returns `panel.save()`, so it always yields TRUE and the dialog closes even when the header/footer page did not store anything. I'm relying on the page returning null when its store fails. That matches the dialog convention, where a null output keeps the dialog open, and I should confirm it in the child page.

The smallest fix is to check that child result and return null from `save` when it is null. The dialog then stays open on its own, with no other plumbing needed. I'm leaving the swallowed exception around the main record store alone. Its handling is a separate question and this task is about the header/footer page. I also need to update the class comment and the inline comments that claim the result is always TRUE.

A test should pin down two cases. When the header/footer page yields null, `save` returns null and the dialog does not close. Otherwise `save` still returns TRUE. Note that the main record has already been stored before the page is asked, so a retry will store it again.